Special/topic column requests build their URLs from a fixed, hard-coded portal host, and other screens hard-code different hosts. This makes the server impossible to switch per build or environment. These URLs should follow the app's single configured server base URL instead.

Right now the sub-column list URL in this presenter starts with a literal host plus "/api/getSubColumnsDy". buildRecSubColumnsUrl takes a literal "…/api/" string and swaps "api/" for "subscribe/" before appending getRecSubColumnsType. Every presenter carries its own host literal, and they disagree. I want all of them to read the base URL from the shared ServerConfig instance and append the path.

I'm keeping the existing "/api/" then replace trick in the recommended-columns builder rather than writing "/subscribe/" directly. That keeps it in line with how SubColumnsPresenter and TopicDiscussPresenter are being converted. One caveat: String.replace swaps every "api/", so a base URL that itself contains "api/" would be altered too. The base URL is also assumed to have no trailing slash, otherwise a double slash appears. The file probably needs the ServerConfig import. The query parameters stay unencoded as before. A test should set a base URL and check that the two builders yield base + "/api/getSubColumnsDy?sid=…" and base + "/subscribe/getRecSubColumnsType?sid=…".